In the screens test, the queue of started activities on the Robolectric shadow application is drained with empty while loops that pop intents one by one. This is noisy and hard to read. I want the queue cleared in one clear call, with the test's behaviour unchanged.

In two places the test needs to throw away every intent the shadow application has recorded. One is just before tapping a drawer item, so that the next getNextStartedActivity returns the intent from that tap. The other is after finishing an opened activity. Today both use a busy loop, calling getNextStartedActivity until it returns null, with an empty body. That works, but it relies on a side effect, looks like a mistake, and makes the intent obvious only to someone who knows the API.

The shadow application provides clearNextStartedActivities, which says what we mean directly. It should leave the same state behind: an empty queue, so the read after the drawer tap still sees only the intent from that tap. I should confirm the project's Robolectric version provides this method. No other code needs to change, and the screen checks themselves are the test for this.